The Robolectric test classes carry "Job N" references in their Javadoc. AccountTest has jobs 9 to 11, MoreTest has 18 and 19, MyCountTest has 12 to 17, and LaunchTest has 1 to 4. These numbers point to a plan that a reader of the code cannot see, so they say nothing about what each test checks. The comments should describe the behaviour under test and nothing else. While touching these files, a little clutter in the neighbouring test files should also go: a cast that is not needed, a fully qualified class name, and an import that is no longer used.

Each test method in AccountTest starts with a one-line Javadoc. Every one begins with a tag such as "Job 9:", "Job 10:" or "Job 11:", and the class comment ends with "(jobs 9, 10, 11)". The rest of each sentence already describes what the test does, for example "the account tab's login page logs in, stores the account, then asks for a gesture". The tag adds nothing to that. Someone reading the test has nowhere to look up what "job 10" means, so the label is noise and will go stale if the numbering ever changes.

I want the descriptive sentence kept and only the prefix dropped. Once the prefix is gone, each comment starts mid-sentence with a lowercase word, so I capitalise the first word: "Empty fields are refused…", "With no token stored…", "Too few dots are refused…". One comment starts with a quoted button label, "other account login", and that one stays as it is. I could reword the comments, but the existing text is accurate and terse, so rewriting it would only add review noise. The class comment becomes "Login, registration and gesture lock."

The same tags appear in the sibling test classes, so I apply the same treatment there. MoreTest's class comment lists jobs 18 and 19 in parentheses, and some of its method comments say "Job 18 rules:" or "Job 18 rule:" rather than only "Job 18:". I strip those variants too. MyCountTest mentions "jobs 12 to 17", and LaunchTest mentions "jobs 1-4" along with "Job 1 rule:". Since I am in these files anyway, I tidy three small things:
- In MoreTest, `dialog.getPageTextView()` is cast to `TextView`. That cast is probably unnecessary if the method already returns a TextView, so I need to confirm its return type before dropping it.
- In MyCountTest, `CountMessageActivity` is written with its full package name inside the screens array. I check that the simple name resolves, either through an import or the same package, and that nothing else in the file shares the name.
- In LaunchTest, the `android.widget.TextView` import looks unused. I confirm nothing else in that file refers to `TextView` before removing it.

The edge cases are few. I must not touch the quoted Chinese strings inside the comments, such as "token_id不能为空", or the arrow characters in the registration comment, and I must keep the file encoding intact. Further test files in the suite probably carry job numbers as well. A search for "Job " and "job" across the test sources is the way to catch them, so the cleanup is complete rather than partial.

Nothing about runtime behaviour changes, so no new test is needed. The guarantee I care about is that the suite still compiles and passes exactly as before. That matters most for the cast removal and the shortened class name, since those two actually touch code. The comment edits cannot affect execution.